The English login screen no longer builds against the app's config model. Its accessors for the visitor switch, the Facebook switch and the web host now go by other names, and other screens are being moved to the same names. The screen has to read those config values again so the visitor button, the Facebook button and the user-agreement link behave as before. The third-party sign-in flows, which run outside the activity, also need a way to tell the user when no client app is installed, sign-in is cancelled or sign-in fails.

Right now LoginActivityEn reads three config values through AppStatus.getInstance().getConfig(). getVisitorSwitch() returning 0 hides the visit button. getFacebookSwitch() returning 1 shows the facebook button, and any other value hides it. getWebHost() is the prefix for the agreement URL, which is opened in WebViewActivity when tv_auth is tapped. The config accessors are now getVisitor(), getFacebook() and getServerUrl(), and the same kind of rename runs through other screens: getAuditState to getAuditStatus, getArenaStartTime to getArenaStart, getUser to getUserInfo. So I update the call sites rather than add old-name aliases to the config class, which would leave two names for each value.

The conditions stay exactly as they are. Visitor is compared with == 0 to hide, and Facebook is compared with == 1 to show. The rest of the agreement URL is still built from statusOnline, statusOffline, the version code and the channel. Only the source of the host changes. I still need to check that getServerUrl() returns the same kind of base the web host did, with no trailing slash, because "/protocol/user/" is appended straight after it.

The sign-in callbacks probably live in their own classes, and they need to post messages for a missing client app, a cancel or a failure. I give LoginActivityEn a package-level static showLoginMessage(String) that only calls showToast, matching the helper I'm adding to LoginActivity. That keeps the toast call in one place in each activity, so the callbacks don't each call the toast utility directly. This only works if showToast can be called from a static context, so I'll confirm that in the base class. A test should check that visit is hidden when visitor is 0, that facebook is shown only when it equals 1, and that the agreement URL begins with the server URL.